Our screen tests cannot yet cover class messages from the app's own homes. The shared helper that has a teldedor create a class on another device hands back only the join code. A test therefore has no way to act as that teldedor afterwards: it cannot use the teldedor's client, a session past the community rules, or the class's remote rotation. Separately, the launcher walk-through that brings a new teldedor to home with Ben enrolled is private to one test class, and it throws away Ben's client. Both need to be reusable so tests for issue 19 can drive both sides of a conversation.

Today `teldedorsClassCode` builds an in-memory `AppDatabase` and an `EnrollmentBackend` with its own `SessionStore`. It inserts a Ward 6 organization and a teldedor user, then calls `RotationService.createRotation` on the bundled template's days. From the result it keeps only `classCode!!.code.value`. The database, the client, both ids and the created class are all discarded. That works for a student-side test that just needs a code to type in. It does not work for a test where the teldedor has to post to the class or read the student's message. Such a test needs the teldedor's own client and session, and the rotation's `remoteRotationId` to scope the group.

Rather than making every caller rebuild this, I'll have the builder return a small holder, `TeldedorsClass`. It carries the api, the db, `organizationId`, `teldedorId` and the `CreatedClass`. `code` becomes a getter on it. `remoteRotationId` reads the rotation back through `rotationInstanceDao().findById(created.rotation.id)`, because the id the backend assigned lives on the stored rotation, not only on the returned value. `teldedorsClassCode` stays as a one-line wrapper over the new builder, so existing callers don't change.

Messaging RPCs probably refuse a user who hasn't accepted the community rules. So the holder's `session()` will require the session for the teldedor scope (`AccountSessionScope(organizationId, UserRole.TELDEDOR)`). It then calls `accept_community_rules` with `COMMUNITY_RULES_VERSION` and returns the session. Putting this in one place means tests don't each repeat the RPC and its parameter name. It should be harmless if a test calls it more than once, but whether repeat acceptance is fine on the backend still needs a look.

The second need is the other direction, where the teldedor is on the app. `TeldedorHomeTest` has a private `homeFromTheLauncher`. It starts `MainActivity` from a launcher intent and passes consent and the legal steps. It onboards Rosa Lind, creates Cardiology A, scrapes the eight-character code, has Ben redeem it on a separate client, taps Done and waits for "Students (1)". I'll move that into this shared file as `teldedorHomeFromTheLauncher` and have it return Ben's `EnrollmentBackend`. That way a message test can have Ben reply to or read what the teldedor posts. The text waits become inline `ComposeHost.waitUntil` calls, and a private `awaitTag` helper comes along, since the test class's helpers stay private there. `TeldedorHomeTest` then imports the shared function and drops its now-unused imports.

There is one edge case. Ben's shared preferences were named plainly "ben". That was fine while the flow ran only inside one test class. Now several test classes may run it, and a leftover session under a fixed name could leak between runs. So the name gets a random UUID suffix, as the teldedor's store already has. In the same spirit, `BoardFromHomeTest`'s `@After` should clear the secure credential store and its cached prefs. Then each launcher start behaves like a fresh install and doesn't resume the previous test's workspace. That test also drops its own copies of the class-setup imports in favour of the shared builder.

What the tests should pin down: a class made by `teldedorsClass` still yields a code a student can join from home. The teldedor's `session()` can post to the class's group and read replies. Starting from the launcher twice in one run leaves the second teldedor with exactly one student, which confirms Ben's and the workspace state don't carry over.